When the main activity is already running and a new deeplink arrives, it is ignored on devices older than Android 15. The workflow is not reset and the link is not applied. Deeplinks delivered to an existing activity should work on every supported Android version.

MainPelnenexActivity overrides the two-argument onNewIntent(Intent, ComponentCaller). That overload and the ComponentCaller type only exist from API 35. On older platforms the framework calls only the single-argument onNewIntent(Intent), so our override never runs. The workflow reset and the deeplink handling in that method are skipped. Referencing ComponentCaller on older devices may also cause class-resolution trouble. I'll override onNewIntent(Intent) instead and drop the ComponentCaller import. I believe the default two-argument implementation on API 35+ forwards to the one-argument version, so newer devices should keep working, but I still want to confirm that.

The body stays the same. It resets the workflow, applies the new deeplink or the default state, and deliberately does not call setIntent, so getIntent() still returns the launching intent. Nothing in this method uses the caller, so nothing is lost.

A test should deliver a new deeplink intent to a running activity on both a pre-35 and a 35+ device. It should check that the workflow is reset and follows the new link, and that getIntent() still returns the original intent.